Several small faults in the embedded web view widget need fixing. Copying the current address when no page is open shows the "未打开网址" notice but still attempts the copy. Picking an item from the mini list selects the wrong entry whenever non-type-0 items precede it. Marking an element with no parent shows "当前元素无法标记" but carries on. Element names that start with "list" never get the plain `.css(...)` form. Closing the view pauses timers for every web view in the app and leaves the surrounding frame populated. Each case should simply behave correctly.

In the menu handler for option 4, the empty-URL check calls App.echo but then falls through to Fun.system_copy with a blank url, so I add an early return from the redio_mini lambda. The element-marking branch has the same shape: when node.patent is null it echoes and dismisses the dialog, then keeps running with nE2Code never set. A plain return there matches what the message promises. In the selector-code builder, UText.Left(e2,3) can never equal the four-character "list", so the branch is dead. Taking four characters makes prefixes such as "list1" produce ".css(...)" without ".t()", as the neighbouring exact "list"/"box" branch already does.

The picker bug is the subtle one. The loop skips items whose type is not 0, so the index the dialog hands back counts only the listed entries. Yet nCutItem is stored as if it were a position in nItem.items, and other code probably indexes nItem.items with it. I could filter the list wherever nCutItem is read, but that spreads the fix across readers I would still need to check. Instead I record the original index of each listed item while building objs and translate i back before storing it. The -1 "nothing chosen" value has to pass through unchanged, so I only translate when i > -1. A test should use a mix of item types and check that choosing the first listed entry stores the real position of that item.

In kill(), pauseTimers affects every WebView in the process, not just this one, so I drop it. I also clear mWebFramge and call the web view's own onKill teardown before nulling mWeb. I should confirm that onKill does the right cleanup on that class.